The number pad misbehaves when a field's unit is longer than one letter, such as "cm". Closing the pad can tack the unit on a second time, giving "0.5cmcm". Touching the field to edit it leaves the unit in the text. Trimming can also cut into the number. Separately, a value typed as ".5" is saved as "5", which is ten times too large. Units of any length should be added exactly once on close and taken off for editing. A leading dot should become "0.5", never "5". This matters because the pad is meant to enter lengths correctly.

When a field is touched, the handler in FloatKeyBoard takes the last single character of the text and compares it with mUnit. If they match, it drops that one character so the number can be edited. The comment says it plainly: only a one-character unit can equal the last character. With "cm" the comparison never succeeds, so "12cm" stays as it is in the field. When the pad closes, the unit is appended unless the last single character equals the unit. For "cm" that test always fails, so every close adds another "cm". The normalisation loop that follows also hard-codes a length of 2, meaning one digit plus a one-letter unit, both as the point where it stops trimming and as the point where it starts looking at the first character.

The root cause is that the code treats the unit as one character everywhere. For the append check I'll use endsWith(unit), which works for any length. On touch I'll take a suffix of mUnit.length() characters and cut off that many. I'm guarding on mUnit being non-null and the text being at least as long as the unit, because the suffix can't be taken otherwise. The thresholds in the loop become unit.length() + 1, which keeps the same meaning of "at least one digit plus the unit" for any unit.

The dot handling is a separate problem that the existing comments even describe: ".5m" becomes "5m". Removing a leading dot changes the value. The fix is to prefix a "0" instead. After that the string starts with "0.". According to the comments, the zero-stripping branch leaves "0.5" alone because its second character is a dot. So the loop should settle rather than strip the zero it just added. I'll make the same change in the unitless branch, where ".5" should become "0.5". I'll update both comments so they describe the new result.

Edge cases stay as they are. Empty input, or input that is just the unit, still becomes "0" plus the unit. A field with no unit skips the suffix logic entirely because mUnit is null. I'm not changing the zero-stripping branch itself, so "007m" should still come out as "7m". Since the thresholds are now unit-relative, a two-letter unit leaves room for one digit and doesn't eat into the number.

A test should use a two-letter unit on two fields. Typing ".5" and closing should give "0.5cm". An empty field should close to "0cm". Touching the first field should show "0.5" with no unit. Closing again from the other field should leave the first at "0.5cm", not "0.5cmcm". That last step is the check against the unit being appended more than once.